The Ibis form's ID, 9214108603, is typed out by hand in two places. The answer pager uses it to decide which string answers show as pictures, and ReadIbisRecord uses it when saving Ibis answers. If the two copies drift apart, pictures stop showing without any error. I want one source for that ID.

In the string-question branch of AnswerPageAdapter, isPixQuestion is true only when FindMapsApp.isMApsInstalled(mContext) and question.getFormID() equals the literal 9214108603L. ReadIbisRecord.saveIbisQuestion sets its formid from the same literal. Nothing links the two copies. If one changes and the other does not, saveIbisQuestion writes answers under one ID while the pager checks for another, and those answers quietly stop showing as pictures.

IbisForm already holds the key names for the Ibis data parts, so I'll put a public static final long there with a short comment saying which form it names. Both call sites will then refer to it. Making it final, unlike the String keys beside it, lets nothing reassign it. The adapter needs an import of IbisForm. The value and the comparison stay the same, so behaviour does not change. A test could pin down that an Ibis-form string question with maps installed is treated as a picture question and one from any other form is not.